MixedBuffer turns pending bytes into chars one per byte, sign-extending them and ignoring the stored encoding. Non-ASCII text, such as multi-byte UTF-8 or Latin-1 bytes at 0x80 and above, comes out as garbage chars from 0xff80. Pending bytes should be decoded with the buffer's stored encoding so mixed byte and char input reads correctly.

Right now flushBytes casts each byte in byteBuffer straight to char. Because Java bytes are signed, anything at 0x80 or above becomes a char from 0xff80 upward. The `encoding` field is stored but never consulted here. I want to decode the pending slice, from 0 to byteCount, with a real charset. When encoding is null, ISO_8859_1 keeps the one-char-per-byte behaviour, but without the sign extension. Otherwise I build the charset name from `encoding.name()`. It looks like an android.util.Xml.Encoding enum, so UTF_8 has to become UTF-8 by swapping the underscore for a hyphen. I should confirm that every constant of that enum maps to a name Charset.forName accepts.

I copy the decoded string into charBuffer with getChars at charCount and then advance charCount. Decoding never yields more chars than bytes, so whatever capacity guarantee covers the old per-byte copy still holds. That guarantee still needs checking in the code that grows the buffer. One edge case is a multi-byte sequence split across flushes: a char appended between two halves already breaks it, so replacement chars there are acceptable. Tests should pin UTF-8 multi-byte input, byte 0x80 or higher with a null encoding, and bytes interleaved with appended chars.